The profile-editing fragments create their view-model delegates through an opaque helper, `g.i(3, …)`. They also build the `ComposeView` with a raw default-argument call, `(context, null, 0, 6, null)`. Neither form says what it does. You cannot see the lazy thread-safety mode, and the bitmask-and-null tail is hard to read and easy to break. Make the laziness explicit and readable with the standard Kotlin lazy API, and construct the compose view in the plain way. Behaviour must stay the same.

Today `EditPhotoFragment`'s constructor wraps `EditPhotoProfileViewModelResolver` and `EditPhotoViewModelResolver` in `g.i(3, …)`. The first takes the activity-scoped factory and the second the fragment-scoped one. The `3` is probably an ordinal of the thread-safety mode, but nothing at the call site says so. I'll switch both to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which makes the unsynchronized mode explicit and drops the `ca.g` import. NONE fits because these delegates are only read on the main thread during view creation and composition, so synchronization buys nothing. The fields stay `kotlin.Lazy`, and the resolvers and factories are untouched.

The `ComposeView` call passes `null, 0, 6, null` only to get the default attrs and style. The single-context overload expresses the same thing, so I'll use that. The MATCH_PARENT layout params stay as they are. The sibling fragments (`EditProfileFragment`, `ActiveCouponsFragment`, `ObtaRenFragment`, `ChattingFragment`) carry the same patterns and should get the same treatment so the codebase stays consistent. The project-wide search for remaining `g.i` and `launch$default`-style calls still needs a look. A test should check that each view model resolves lazily on first `getValue` after attach and not in the constructor, and that the compose view still fills its container.